In the recommend filter screen, the "all" and "hot" toggles and the confirm button must work with the reworked league grid adapter. Picking "all" should check every league, picking the second toggle should clear every checked league, and confirming should return the checked league ids.

Today the click handler in RecommendFilterActivity drives the current tab's MatchFilterFragment grid adapter through selectAll, selectHot and getSelectedIds. The adapter's selection model is moving to a check/uncheck form, probably in its own file, so those calls need to follow it. The allCheck branch keeps its job under checkAll. The hotCheck branch changes meaning: it no longer picks out hot matches but clears every check through uncheckAll. I am not adding a separate hot-selection path here, because the reworked adapter seems to expose only all-or-nothing checking. The confirm branch still puts the ids into the result intent under "ids", now from getCheckedIds, with "saishi" unchanged.

I still need to check that the adapter's new methods exist and that getCheckedIds returns the same type that putExtra was getting before, so the parent's parsing of "ids" still works. Other callers of the old adapter methods also need a look. A test should pin down three things. After "all", confirm returns every league id. After the second toggle, it returns none. The toggles stay mutually exclusive.